The DTO classes import Gson's SerializedName under an alias, ApiFieldName, so every field annotation hides which library actually maps the JSON key. This makes the code harder to read, search and keep uniform. Use the real annotation name directly everywhere instead.

Right now DiscoverHashtagDto imports com.google.gson.annotations.SerializedName as ApiFieldName and marks name, images, action, caption and trackCode with @ApiFieldName. The alias hides the Gson dependency. Anyone grepping for SerializedName misses these fields and may think the fields are mapped some other way. Since the alias only renames the same annotation, dropping it and writing @SerializedName with the same key strings leaves the serialized form exactly as it is. That includes the snake_case "track_code".

I could keep the alias and document it, but the same pattern sits across many DTOs: stories, market, video, questions, actionLinks, and the generic SingleRootResponseDto in com.vk.internal.api. So a uniform plain import is simpler than a convention people must learn. Use-site targets such as @field: in BaseAPlusMarkDto have to stay, with only the name swapped. Other files probably still use the alias and need a sweep. A round-trip Gson test on DiscoverHashtagDto, checking that "track_code" maps to trackCode, would pin down that nothing changed.